On the image-tag screen, choosing Tag or Note from the small popup opens the follow-up insert popup anchored to a point taken from the screen size, not where the user touched. It should open at the touched spot, like the other tag/note screens do.

On ACTION_DOWN the listener reads the image view's screen location and rounds the touch coordinates. It then hands both popup entries owner.screenSize as the Point, along with the unrounded x and y. The comment already says the next popup should open at the same touch. But a screen-size point is not a touch position, so the anchor given to the follow-up popup is wrong. The fix is to pass owner.touchPoint. I need to confirm that this field is filled in before the popup can be clicked; a null or stale value would anchor the popup wrongly again.

I am also switching the two entries to the shared click listeners. NoteDismissClickListener now takes an ImageTagFragment and calls ImageTagFragment.showInsertPopup with the anchor and touch coordinates. I still need to check that TagPopupDismissClick accepts this owner type and does the same for "Tag". A test should tap each entry and check that the popup is dismissed and the insert popup opens at the touched point.